MyRoomsActivity no longer compiles against the current HomeManager, BackMenuActivity and room entity APIs. It still calls members in their old forms: the home-null check as a method, the title as an overridden property, and the room-type setter. The activity needs to compile and behave as before, so the rooms screen keeps working.

MyRoomsActivity still uses the old shapes of several APIs. startHomeActivity calls HomeManager.isCurrentHomeNull() as a function. The title comes from overriding a titleResId property with a getter. onRoomTypeSelected calls setRoomType on mConcernedRoom. Elsewhere, LightListPresenter now reads HomeManager.isCurrentHomeNull, currentHomeRooms and currentHomeLights as properties. The other BackMenuActivity subclasses, such as SettingsActivity and NotificationsActivity, now override getTitleResId() as a function. So this file has to follow the same pattern.

The fix is mechanical. I read isCurrentHomeNull as a property and override getTitleResId() returning R.string.Title_RoomList. I keep it public, as the old override was. For the room type I assign through the roomType property with a null-safe call, which still does nothing when no room is being created; the room entity's roomType property still needs a look. Behaviour must not change: launching MyHomesActivity on the UI thread when there is no home, and always moving on to ConfirmCreateRoomContentFragment. A test should check both of these.